The pull-to-refresh and load-more indicators on our list screens are configured with bare numbers like 22 and 7. Nobody can tell which animation these mean, and it is easy to get them wrong. They should be set by readable style names, with the same look as today, across every list fragment.

In SearchSpecialFragment the XRecyclerView gets setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The same two calls with the same numbers appear in many other fragments: MyFollowSpecialFragment, PersionWorkFragment, WorkFragment, SearchDesignFragment, MyFollowDesignFragment, CommentFragment, ModelFragment, SearchWorkFragment, and probably more. The numbers only mean something inside the xrecyclerview library. The library publishes named constants for them in com.jcodecraeer.xrecyclerview.ProgressStyle, so I use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, and add the import.

I considered a shared helper that configures every list in one place. It would tidy more, but it also touches the arrow image, the listeners, and the per-screen differences such as setPullRefreshEnabled(false) in PersionWorkFragment. So I keep each fragment's setup as it is and only swap the literals.

The thing to check is that the constants really equal 22 and 7 in the library version we ship. If they don't, the animations change without any error. Any test or manual check should confirm both indicators look the same as before on each screen.